The immersion delegate still reads its settings from bar-parameter fields that the shared config class no longer uses, so it is out of step with that class. The delegate's three behaviours need to read the config's current fields again: the post-initialisation callback, the EMUI 3.x re-init fix, and detaching the navigation listener on teardown.

Right now `ImmersionDelegate` reads three values from `host.barParams`. In `run` it reads `resultCallback` for the callback it needs once the host is initialised. In the resume-style path it reads `emuiResumeFixEnabled` to decide whether EMUI 3.x gets a full `host.init()` instead of `setBar()`. In teardown it reads `navigationBarListener` to hand to `AppContentObserver`. The config type `barParams` points at has probably moved to `ViewConfig`, which has `eventListener` and is gaining `emuiConfigFixEnabled`, so the old names no longer line up.

I'll point each read at its current field: `imageLoader`, `emuiConfigFixEnabled` and `eventListener`. I'm not adding aliases or keeping the old fields around, because two names for one setting invite drift. I still need to check that `imageLoader`'s type can be assigned to the local `callback`. The listener local is declared `Object`, so `eventListener` fits there. The null guards, the null-`contentObserver` throw and the `gravity != BarMode.DEFAULT` fallback all stay as they are. Whatever fills in the config, probably the builder, also has to set `emuiConfigFixEnabled`, or the EMUI path goes quiet. A test should cover three things. On EMUI 3.x with the flag set, `init()` is called. With the flag off and a non-default gravity, `setBar()` is called. On teardown, the configured listener is the one removed from the content observer.